The application class keeps its lazily built Retrofit client in a static field named with a leading double underscore, which reads oddly and breaks the project's usual naming. Give it a plain, conventional name so the code is easier to read, with no change in behaviour.

Today MyApplication holds a private static Retrofit field called __retrofit. getRetrofitInstance checks whether it is null, builds it once with Config.BASE_URL_AV and a lenient Gson converter, and then returns the cached instance. The leading underscores are unusual for Java and suggest some special meaning the field doesn't have. This is part of a wider naming cleanup: I'm also tidying misleading or misspelled names in the add-devices fragment, such as connect_btn to scanBtn and verfy to verify.

I'll rename the field to retrofit and update the null check, the assignment and the return inside getRetrofitInstance. The field is private, so nothing outside this class can depend on its name. Builder settings, the lazy-init check and the method signature all stay as they are. There's no logic change to test. The build compiling and the app reaching the API through the same cached instance is enough to confirm it.